The offset of 100 that separates user-defined payment method ids from system ones is hard-coded separately in the payment method model and in the data source's delete and update paths. If these copies ever disagree, deletes and updates hit the wrong database row. The offset should be defined once, in the place checkout types are defined, so every use stays consistent.

Right now PaymentMethod.getId() returns the raw id for system methods and id+100 for user-defined ones. deleteMethod and updatePaymentMethod in the data source subtract 100 to get the row _id back; the comment says model id 103 maps to row 3. The literal 100 appears in three places with nothing tying them together. If one changes and another does not, the id round trip breaks. Invoice already holds CHECKOUT_TYPE_USERDEFINED, which is probably meant to mark where user-defined checkout types start. So I want the model and the data source to both use that constant instead of the bare number.

I am not adding a second constant next to the data source. That would bring back the same risk of two values drifting apart. This needs an import of Invoice in the data source. The existing comments about "minus 100" only stay true while the constant equals 100, so that needs checking. A test should create a user-defined method, read back its model id, then update and delete it, and confirm that exactly the matching row changes.